A download started from a movie's own page does not behave like one started from the download screens. It should show the progress notification while it runs, clear it when it ends, and leave a completed notification titled with the movie. When the server refuses a download, the app should show the server's "download failed" text as a toast and set the page's button back to "Download". My Downloads should list that item as failed, and earlier completed downloads should stay marked downloaded. Without this, a failed download from a details page goes unreported.

Today `DetailsFragment.download()` builds a `PendingDownloadTable` with only the content id and title. It hands that to `DownloadSupervisor.setupDownload`, starts `DownloadService` and registers itself as listener, and only after all that does it build and insert the `DownloadDbScheme` row. The download screens, I believe, also attach a notification payload, and the notification and failure handling probably depend on it. So I'll build the row first, then set the table's payload to the Gson JSON of `MyDownloadsFragment.getPayloadForItem(row)`. That method reads only the row, so I'll make it static rather than need a fragment instance or copy it. On failure the page will probably need to show the server's failed text from `PreferenceHandlerForText`, reset its button and mark the row failed, likely through `DownloadFailedUpdateAsync`. That handling needs a careful look.

There is also a concern about who writes a download's state. `DownloadSupervisor` reuses a cached `PendingDownloadTable` when a download is started or resumed, and old listeners stay attached. A leftover listener, such as an earlier screen, could then write a status over the one the current page records. Clearing `pdtNew.getListeners()` there means the starter alone reports and writes the state. That is simpler than tracking which listener is stale.

The test has to run two downloads in one process, so `AppTestRunner` must reset more statics per test. These are the `AndroidViewModelFactory` instance, which holds the old Application, the `CustomNotification` singleton, which holds the last screen, and `Constants.ForWorkAround`. That last one resets to an empty string, not null, so the reset loop needs an optional third value. The test should pin down several things. The in-progress notification must appear, and the page must reach "downloaded". The notification must then clear and the completed one must carry the movie title. After the splash screen loads the server texts, removing media "m3" must give a "Download failed" toast and return the button to "Download". Finally, My Downloads must show "Failed" for that item and "DOWNLOADED" for the first.